The PDF export share, view and save screens, and the search result activities, look up their user-facing strings and the FileProvider authority through two separate string-ID holders, one in `app` and one in `app.ui`. Keeping two holders for one job is confusing and makes it easy for IDs to drift apart. All of these screens should resolve their strings from one shared place. Every dialog label, chooser title and loading message should stay as it is today. The authority used to build the shared PDF's content URI should also stay unchanged.

Today `SharePdfListener` imports `app.StringResources`. It uses `share_chooser_title` for the chooser title in both branches of its version check, and `file_provider_authority` in the branch that builds a URI through `FileProvider.getUriForFile` from the absolute path of `exportTask.pdfFile`. Its siblings `ViewPdfListener` and the `PdfSaveCallback` that uses `l_2` import from the same place. The `LoadingDialog`-based PDF classes and the search activities import `app.ui.StringResources` instead. Two holders serve the same purpose.

I am pointing every one of these users at a single `app.ui.StringIds`. Renaming only one holder would leave the split in place. Keeping the `StringResources` name for the merged class would blur whether a given import is the old or the new one. The work is mechanical: swap the import, then requalify each reference while keeping the field names. The catch is that the two families use different naming styles, such as `share_chooser_title` and `file_provider_authority` next to `shareVia` and `fileProviderAuthority`. So `StringIds` has to expose every name still referenced, or the build breaks. Other files probably still import the old holders, and they need the same change before either old class can go away.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down that the share and view flows still resolve the same chooser title, and that the authority string still matches the FileProvider declared for the app. If it does not, `getUriForFile` fails in the pre-Android-11 branch.